The hidden tab content, like the other tab content blocks, takes its scroll-to-top events as a project-specific flow holder type. It should take the standard Kotlin SharedFlow instead, so every tab screen shares one event-stream type. Callers can then pass the same flow straight through.

Right now HiddenTabScreenContent stores $scrollToTopEventFlow as a FlowHolder<ScrollToTopEvent> and takes the same type in its constructor. The work tab screen, its restart block and AllTabContent are moving to kotlinx.coroutines.flow.SharedFlow for that same flow. They are also moving from Function02 to kotlin.jvm.functions.Function0 for the navigation callbacks. If the hidden tab keeps FlowHolder, the shared flow handed down from AllTabContent would not fit without some wrapper. Switching the field and the constructor parameter to SharedFlow is simpler than adding an adapter. This class has no Function02 parameters, so only the flow type and its import change here.

Other code still needs a look: whatever builds HiddenTabScreenContent, and whatever hidden-tab composable it calls, both have to accept SharedFlow. The flow is probably only collected, so a SharedFlow should be enough. A test should check that a ScrollToTopEvent emitted on the shared flow still scrolls the hidden tab's list to the top.